Villager deaths break in two ways. When the damage source's attacker is an entity that is not a living one, the death handler throws instead of treating it as "no player killer". The handler also interrupts the death event on every path. It should stop crashing and let the event carry on normally to vanilla handling and other listeners.

Right now the LIVING_DEATH listener casts `source.m_7639_()` straight to `LivingEntity`. A null attacker survives the cast and fails the Player check as the comment says. A plain non-living `Entity` as attacker throws a ClassCastException instead. I am replacing the cast with an instanceof pattern that falls back to null. That way non-living attackers follow the same no-player path: when `Config.requirePlayer` is set, nothing drops. The comment needs to say "living attacker" to match.

The other problem is that both exits return `EventResult.interruptDefault()`, which probably cancels the death for everything downstream. Our listener only adds drops, so it should not claim the event. Both returns become `EventResult.pass()`, including the early return for non-player kills. The test helper should call the registered listener directly and assert that `interrupts()` is false. It should also kill the villager once with a plain `Entity`, once with a `Player`, and once as a baby, then check that only the expected stacks drop.